The message handler in TreeViewActivity uses a local variable named `Detail`, starting with a capital letter, in its error, timeout and progress cases. That breaks Java naming conventions and makes the variable look like a type, so the code is harder to read and lint tools flag it. The handler should follow standard lower-camel-case naming and behave exactly as it does now.

The handler currently declares `String Detail = (String) msg.obj` in three case blocks. Two of them fall back to a string resource when the message is null or empty: `R.string.load_error` in one and `R.string.timeout` in the other. Both then show a long Toast. The third, case 11112, passes the value to `showProgressDialog`. Each declaration sits inside its own braced block, so the three are separate locals that only happen to share a name. That means I can rename each one in place to `detail` without worrying about collisions between them.

This is a naming cleanup only, in line with similar renames elsewhere, such as `mPhoneDialog` to `mPayTypeDialog` and `Cancel` to `cancelBtn` in NotificationResultActivity. I'm not pulling the repeated null-or-empty fallback into a helper. That would change the code's structure, while the goal here is a behavior-neutral rename. I need every use inside each block to change, including the equals check, the reassignment and the Toast or dialog call. A missed reference would still compile if it matched another identifier in scope, so it's worth rereading each block. No new tests are needed. Existing behavior is unchanged: a null or empty `msg.obj` still gets the resource fallback, and case 11112 passes `msg.obj` through to the progress dialog.